In HomeViewModel, the success callbacks for the recommend videos, today's ranking and hot words requests name their parameter as if it were LiveData (recommendVideosLiveData, todayRankingLiveData, hotWordsLiveData). The value is actually the Result of the request. The misleading names make the code harder to read and easy to misunderstand. The parameters should be named for what they hold, and behaviour should stay exactly the same.

Each of the three `success` lambdas in HomeViewModel receives the outcome of the API call. It checks `is Result.Success`, reads `.data`, and then assigns that to the real LiveData fields: `recommendVideos`, `todayRanking` and `hotWords`. For recommend videos, it also saves the page and time through `MMKVUtil.save` before the assignment. The parameter names suggest a LiveData object, so a reader can mistake the parameter for the LiveData field it feeds. The smart cast on `is Result.Success` is the only thing that makes `.data` reachable, and the names hide that.

I'll rename all three to `result`. That is consistent across the blocks and says what the value is. I considered per-call names like `recommendResult`. Each lambda is short and scoped to one request, though, so a uniform name reads better. The smart cast and the assignments keep their logic. The comments about saving only after success and leaving non-success results untouched still apply. The renames are local to the lambdas, so no other code needs to change. No new test is needed beyond confirming the module compiles and the existing success and failure paths still behave as before.